The settings screen's AdMob code is very hard to read and maintain. Ad loading calls short, opaque names whose meaning is unclear, and filling in the app-install ad view casts the ad to an internal class and reads its raw fields to get the icon and main image. Nobody can tell at a glance what each step does, and it breaks easily when the ads library changes. I want this code written against the ad library's normal, readable API. Loading, logging, view binding and visibility rules should stay exactly as they are now, matching the other ad screens being cleaned up alongside it.

Today `loadAdMobAds` initializes the SDK through `C.a(this, APP_ID)` and null-checks the context with another `C.a` overload. It builds a loader via `AppUtils.buildAd(Fr.c(), this, unitId)`, which returns a `Pr`. It attaches `sv`- and `kr`-wrapped callbacks, turns `builder.U()` into a `b_2`, and loads with a request from `c_2.a_2`. Each of the listener, ad-listener and build steps has its own try/catch on `RemoteException`, so one failure is logged and the rest still runs. A failed build leaves the loader null and skips the request. `populateAppInstallAd` takes an `f` and reads headline, body, call-to-action, price, store and rating through single-letter getters. For the icon and image it casts to `Ju` and reads `c.b` and `b.get(0)` cast to `vu`. None of these names tells a reader anything.

The readable equivalents map one for one. `C.a` with the app id becomes `MobileAds.initialize`, and the null check becomes `Preconditions.checkNotNull`. The loader factory becomes `AdClient.getLoaderBuilderFactory()` returning an `AdLoaderBuilderDelegate`, with `addAppInstallAdListener`, `setAdListener` and `build`. The callbacks are wrapped in `AppInstallAdListenerWrapper` and `AdListenerWrapper`, and the loader and request become `AdLoader` with `loadAd` and `AdRequest.Builder`. I read the two log calls as warning and error level, so they become `AdLog.w` for the listener failures and `AdLog.e` for the build failure. On the view side the parameter becomes `NativeAppInstallAd` and the video controller becomes `VideoController`, using `setVideoLifecycleCallbacks` and `hasVideoContent`. The getters get their real names: `getHeadline`, `getBody`, `getCallToAction`, `getPrice`, `getStore` and `getStarRating`.

For the icon and image I could keep the cast and just rename the internal fields. But the public ad type already offers `getIcon().getDrawable()` and `getImages().get(0).getDrawable()`. Using them drops the dependency on the concrete implementation class entirely, and it is the shape the sibling screens are moving to as well.

Behaviour must not drift. The per-step try/catch structure and the null-loader guard stay as they are. When video is present, only the media view shows and the image is GONE. Otherwise the image shows and the media view is GONE. Price, store and rating go INVISIBLE when missing, so the layout keeps its shape. The image path still reads entry 0, so an ad without images would still fail. The icon still has no null check, so an ad without an icon would throw, just as it does now. That is worth a separate look, but it is outside this cleanup.

Other code has to follow. `AppUtils.buildAd` probably needs its signature changed to take and return the new factory and builder types. `SettingsAppInstallAdCallback`, `SettingsInterstitialAdapter` and `SettingsBannerAdapter` are probably typed against the old names and need checking. The same rewrite applies to `AdChoiceActivity`, `LocationPermissions` and the report screen, and the report screen also uses native-ad options and the unified ad. The leftover imports from the old packages must go so nothing still resolves to them.

A test should pin down the populating rules using a fake app-install ad. It should check that headline, body and call-to-action text land in their views, and that the video and image branches toggle visibility as described. Price, store and rating should each be INVISIBLE when null and VISIBLE with the right value otherwise. For loading, a builder that throws `RemoteException` on one step should still let the later steps run, and a failing build should mean no request is sent.